Two local names in the playlist manager service no longer say what they hold. In the playlist-loading method, the returned variable is called as if it were always loaded, yet it stays null on the stale and error paths. In the loading flow, a boolean named as though it covered "expanding" only means the load was cancelled. Please rename both so they match their meaning. Behaviour must not change in any way.

In the load method, `loadedPlaylist` starts as null. It is returned unchanged when the age check sets STALE, and also when the loader ends in ERROR. It is only assigned a `new Playlist(loader, this)` on the success path, before FRESH is set and `AudioService.onPlaylistLoaded` is called. The name suggests a successful load every time it is read, so the comment at the stale return has to explain that it is still null. Calling it plain `playlist` is neutral and fits all three exits. Further down, `expandingOrCancelled` combines the `cancelled` flag, `loader.isCancelled()` and `expander.isCancelled()`. Every part is a cancellation test, and the nearby comment already says "any of these counts as cancelled". The "expanding" part is misleading, because an expander that is merely running does not set it. `loadCancelled` matches what the branch does: it sets CANCELLED_LOADING and calls `broadcastError`.

I am renaming rather than restructuring, for example returning null directly on the stale path. Restructuring would touch control flow, and the goal is readability with identical behaviour. Both names are method-local, so no other file changes. I should still check that no field in this class is already named `playlist`, because a local with that name would shadow it. No new test is needed. The existing tests for the stale, fresh, error and cancelled loading paths should pass unchanged.